When the re-wish screen opens with a god id that the lookup can't find, initData fails before the user data is loaded. The request client is then never set, so confirming a wish crashes. The screen should still work without that god, just leaving out the god image and name.

Right now initData calls QifuDaoUtil.queryGodById(godId) and immediately dereferences the result for the image and the god's name. If the lookup returns null, the NullPointerException jumps to the catch block. That skips everything after it in the try: loading userInFo from LoginManager2, setting userId, and probably the setup of requestClient. The real harm is that later a wish confirmation touches requestClient and throws. So the missing god isn't cosmetic. It takes down unrelated initialization.

I'll put the image display and the name text inside a null check on god, so the rest of the try block always runs. I'm not touching the second queryGodById call that re-fetches the name. It could reuse god, but that's a separate cleanup, and its result should be non-null here in any case. I'll update the leading comment to describe the new behavior. A test should use an unknown godId, check that the screen initializes, that userId gets populated when a user is logged in, and that confirming a wish doesn't throw.